The TV tests start the main activity but never stop it. The app process therefore stays in the foreground from one test to the next. A test that begins after another one may not fetch the start config again, so whether it passes can depend on test order. Each test should leave the app backgrounded, so every test starts fresh and fetches the start config itself.

Today each test in this class, like TvPageTest and TvMainTabsTest, builds OttMainActivity with Robolectric.buildActivity(...).setup(). It takes the activity with get() and drops the controller. Nothing ever drives the activity back through pause, stop and destroy. BackendStandIn.startProcessLifecycle() is called before launch, so there is a process lifecycle in play, and the app probably decides whether to refetch the start config on the move from background to foreground. If the last activity is never stopped, the next test's launch probably doesn't count as a fresh start, and the fetch may be skipped.

I'll keep the controller returned by setup() in a field and finish it in an @After method, so cleanup runs even when an assertion fails. For the finishing I'll reuse PlaybackTest.finish, which probably already takes an ActivityController through teardown. That keeps the behaviour the same across classes instead of writing a new helper. Both launch sites here need to record the controller: launchVideo and the inline build in playOnATabPagePlaysOnTheAppsPlayer. The field stays nullable, so a test that never launched skips cleanup. I'll make the same change in TvPageTest and TvMainTabsTest. Then the tests should pass in any order, and each launch should hit the start-config fetch.